The Category cursor, like the Business, Customer and CashReport cursors, refers to ObjectBox members by short, unclear names: property `.g`, methods `A` and `P`, the id getter's `a`, the `g` handle passed to `collect313311`, and a factory type `a7.b_2`. These do not match the ObjectBox API names the cursor is meant to use, so it is hard to read and probably does not build or override correctly against the library. The cursors should use the library's real names, with the stored data unchanged.

Today `CategoryCursor` reads its two property offsets from `CategoryInfo.nameProperty.g` and `syncProperty.g`. It overrides methods called `A` and `P`, gets the id through `converter.a`, passes a field `g` into `collect313311` as the native handle, and nests a factory that implements `a7.b_2<Category>` with a method `a`. What these do is clear from their bodies: `A` returns the entity id, `P` writes the entity, and the factory builds a new cursor. Their names say none of that. They also probably do not line up with the members that `Cursor`, `Property` and the factory interface declare in `io.objectbox`.

The fix is a rename to the library's names: `Property.id`, `getId`, `put`, the inherited `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. I won't add an adapter layer or alias fields. The other cursors need the same rename so the set stays consistent, and `BusinessCursor`, `CustomerCursor` and `CashReportCursor` get it together with this one. The `CategoryInfo` id getter and the code that registers `CategoryCursorFactory` still need a look, to confirm they expose `getId` and expect the `CursorFactory` type.

The body of `put` must not change. The id still falls back to 0 when null, and the flag stays 3. `sync` still goes into a long slot as 1 or 0, and a null `sync` still sends index 0. A test should put a `Category` with a name and `sync` true, another with a null `sync`, and one with a null id. It should then read them back and check that the ids are assigned, and that the name and `sync` values match, or that `sync` stays absent in the null case.